The face-detection view model still builds its request bodies with the short, unclear helper `t(...)`. Other view models are moving to the request DSL's clearer naming. This screen should follow the same naming so that its `getFaceParam` and `getFaceResult` calls keep sending the same fields and stay consistent with the rest of the app.

Today `FaceDetectVMImpl` posts to `/app/weixin/getFaceParam` with `userId`, `applyId`, `saveOrder` "2" and `source` "android". It posts to `/app/weixin/getFaceResult` with `userId`, `orderNo` and `source`. Every field goes through `t(...)` inside the `Post` builder. The same endpoints are called from `OcrVMImpl`, and across the project the one-letter builders are being replaced: `t` becomes `param`, and `s`/`r` become `json`. So `t` is probably going away or being renamed in the request API, and this file has to move with it or stop compiling.

Here the fix is a one-for-one swap of `t` to `param`. `param` is the form-field counterpart, and the calls here set individual fields rather than building a JSON body, so `json` is not the choice. Field names, values, the response handling and the `hideLoading` ordering all stay as they are. A test, or a quick request capture, should confirm that both endpoints still receive the same form parameters with the same values.